On a news details screen, tapping the play icon over the top image should start the article's audio stream, the one the details API returns as its stream URL. The notification's pause, play and close buttons should then control that playback. Today this path is not reliable: the request to play probably never reaches the audio service in a form it acts on, so nothing plays. Nothing checks the path from the details screen to the player either. I want playback to start from the details screen, and I want a test that keeps it working.

When the play icon is tapped, the details activity starts `AudioService`. After a delay it posts a `NewsListArgs` runnable, which sends a single `AudioStateEvent` carrying the track through the bus obtained from `ag.c_2.b()`. `NewsDetailActivityNew` and `NewsListArgs` both import `AudioStateEvent` from `utils`. The class that gains a `getCommand` accessor lives in `events`, where `DataEvent` also lives. My guess is that the service subscribes to the `events` type. If so, anything posted as the `utils` type is never delivered. I still need to confirm which type the service listens for.

First, both files should use `events.AudioStateEvent`. Because that class has more than one single-argument constructor, the bare `new AudioStateEvent()` in the `isRunning` branch of the details activity becomes an explicit construction with a null `androidx.core.graphics.d_2`, so the intended overload is picked. Second, handing over the track does not seem to be enough to start playback. `NewsListArgs.run` will send a second event built from the int `-1` right after the track event, and the new `getCommand` lets the service read that value. What `-1` means depends on how the service reads the command, and I need to check that before relying on it. I prefer this to calling the service directly from the activity because the existing code already uses the bus, and the notification buttons already control the player through broadcasts.

The test goes into `AudioButtonsTest`. It runs under `LatestNewsApplication`, points the `portal.server` system property at a `StandInServer`, and attaches the context through `AppContext.attach`. So that the assertion does not hard-code a stream, it first POSTs `{"id":"5007"}` to the details news endpoint and reads `news.streamUrl` from the response. `ShadowMediaPlayer` gets a media info provider that records every data source it is asked for. That lets me assert that exactly one source was played and that it equals the stream URL. This rules out both a missing play and a double play caused by the extra event.

The activity loads its data asynchronously, so the play icon `act_newsdetail_top_img_play` is not visible right away. The test idles the main looper and sleeps in short steps, for a bounded number of attempts, until the icon becomes visible or the attempts run out, and then clicks it. It then takes the next started service intent from the application shadow and builds `AudioService` from that intent. Next it advances the looper by 200 ms so the delayed runnable fires, and checks that `AudioService.isPlaying` is true.

Finally, the test sends the `pause`, `play` and `close` broadcasts under the `akharinkhabar.audioplayer` prefix. After each one it idles the looper and checks, in order, that `isPlaying` is false, that it is true again, and that `isRunning` is false. The `finally` block clears `portal.server` and stops the server, so the property does not leak into other tests.